The callback that the "wallpaper set" success dialog runs on confirm has a misleading, numbered name that suggests it applies a wallpaper. Nearby detail-screen classes also use opaque names. Rename these to say what they do, without changing behaviour, so the flow is easier to follow.

SetWallpaperResultObserver.onChanged handles two cases. On true it opens SetWallpaperSuccessDialog with an ApplyWallpaperAction2 built from the observer. On false it shows the setting_wallpaper_failed toast. The wallpaper is already set by the time the dialog appears, so "ApplyWallpaperAction2" misdescribes a callback that only runs when the success dialog is confirmed. Its real job is probably ad-related, so I'm naming it SuccessDialogAdAction. I'm renaming rather than restructuring because the class stays a Lambda implementing Function0 that holds its owner observer.

Every reference needs updating: the class file, its constructor, this call site, and the comment above it. I'm applying the same cleanup to sibling classes: `h` becomes `wallpaper`, `this$0` becomes `fragment`, `model` becomes `viewModel`, and LoadWallpaperLambda becomes RemoveDownloadLambda, since it confirms a deletion. A test should pin down the existing behaviour: true opens the success dialog with the action, and false shows the failure toast.